When the home screen starts, the app never checks for a newer version, so users on old builds get no update prompt. Opening the home screen should trigger a quiet update check, and a failure in that check must not crash or disturb startup.

At the end of this part of HomeActivity's startup, the code handles a pending MobLink scene by calling mobLinkJumpArticle, and nothing else. It never calls checkUpdate. I want to call checkUpdate(false), which I take to be the non-manual, quiet variant, though that is worth confirming. I don't want to call it inline, because startup is already busy. Posting it to the decor view with a 100 ms delay lets the first layout finish first, and the runnable is tied to the window's view.

Since this is a background check the user didn't ask for, any exception has to stay inside the runnable. I wrap it in a try/catch that logs through Logger2 under BaseAppCompatActivity.TAG and prints the stack trace. One edge case: the activity may be finishing before the 100 ms pass, so checkUpdate should probably tolerate that. A test should show that startup posts exactly one check and that a throwing checkUpdate does not crash the activity.